The edit-profile part of settings can't work from the shared account state yet. The account view model gives the Kotlin screens connectivity, presence, contacts and the active contact. It gives them nothing about the user's own profile: not the user's own contact, not the statuses of their own presence (emergency, lone worker and so on), and not their profile picture. There is also no way to send a new picture taken with the camera or picked from the gallery, or to remove it. The profile screen should show all of this, follow changes, and learn whether a picture change reached the server.

Right now AccountViewModel registers on the EventBus and keeps several MutableLiveData fields: connectivity, presence, account, contacts, transmission, the selected contact and the focused contact. It forwards user actions such as setActiveContact and logout to the SDK. The profile screen needs four more things from it: the user's own contact, the statuses of the user's own presence, the path of the profile picture, and whether the last picture change succeeded. It also needs one action, setting or clearing the picture.

For the own contact and the statuses I don't want new fields that have to be kept in step by hand. The view model already has contacts and myPresence live data, so I derive the new values from them with the lifecycle map extension. The own contact is sdk.contactsService.myContact, read again each time contacts emits. The statuses are a fresh HashSet copied from myPresence's presenceStatuses. When there is no presence, that is an empty set, so the screen never receives null. This way the values stay in step with the events that already drive those two sources.

The picture needs real state. imagePath starts from sdk.profileImageFile?.path. That can be null at construction, either when no own contact is known yet or when no file exists. imageChanged carries the outcome of the last change.

The SDK's setProfileImage sends a request and waits for the reply, up to the request timeout. It also writes or deletes the local file. It must not run on the main thread, so I run it on a plain background thread and hand the boolean result to serviceConnection.onUserProfileImageChangedEvent. That call probably turns it into a UIUserProfileImageChangedEvent on the bus; I still need to check how it posts. A main-thread subscriber then sets imageChanged and reads the path again. I reread the path on failure as well, because a failure after the server accepted the picture can leave the local file missing or stale, and the screen should show what is actually on disk. I considered a coroutine in viewModelScope instead. Going through the event keeps the pattern that every other UI update in this class already follows.

Edge cases to handle. Passing null means removal. In that case the SDK deletes the file, and imagePath should become null. With no own contact, the SDK can't build a file, so it returns false without contacting the server. A failed write after the server said ok also returns false, even though the server kept the picture. The thread isn't tied to the view model's lifetime, but its result only arrives through the bus, and the view model unregisters when it is cleared.

Other pieces have to arrive at the same time. The SDK needs setProfileImage and getProfileImageFile. The UIUserProfileImageChangedEvent class and the service-connection forwarding method have to exist. The edit-profile fragment and the camera/gallery result handler call setProfileImage with a JPEG and then pop back, so they depend on these getter names.

A test should check these things. getMyPresenceStatuses emits an empty set when there is no presence, and a copy of the statuses otherwise. getSettingsUserModel emits again after a contacts change. A success event updates imagePath to the file's path. A removal leaves imagePath null. A failure event sets imageChanged to false and still refreshes the path.